On the forum post detail screen, the bottom share/action popup does not reliably appear at the bottom of the screen, because it is anchored to its own freshly inflated content. Also, when the post detail response fails to parse, the user gets no feedback and only sees the progress dialog close. Both should be fixed so the screen behaves visibly and predictably.

The popup method inflates a layout into `view`, builds a `popupWindow` around it, and then calls `showAtLocation(view, Gravity.BOTTOM, 0, 0)`. That anchor is the popup's own content, which is not yet attached to any window, so it probably has no valid window token. That would explain the popup failing to show or being placed wrongly. I want to anchor it to `getWindow().getDecorView()` instead, which is attached to the activity's window. Bottom gravity then places the popup against that window, which is what the slide-up animation style suggests is intended. I leave the listeners on `view` as they are, because they look up children of the popup content and that is still correct.

In the JSON parse callback, the `JSONException` is only printed to the stack trace, and then `dismissProgressDialog()` runs. To the user the loading just disappears and nothing else happens. I add `Tools.showToast(getApplicationContext(), e.toString())` in the catch so the failure is visible. The dismiss still runs after the catch, so the dialog keeps closing in both paths. The raw exception text is crude but enough for now. A test should check two things: the popup opens at the bottom of the screen when tapped, and malformed JSON produces a toast while the progress dialog still closes.